The target-date field on the goal flow is wired to unclear, low-level helpers. It parses dates through `r4_2.h` and takes `ChartDate` from an odd package. That makes it hard to read and easy to break. It should use the readable chart date API and the plain card call, and keep working with the renamed goal-step parameters.

Right now `TargetDateField` parses `targetDate` inside `remember(targetDate)` with `runCatching { r4_2.h(targetDate) }.getOrNull()`. The `ChartDate` type is imported from `gr`, and the layout wraps itself in `ClickableCard.Card`. What these names mean is unclear. I am switching parsing to `ChartDate.parse` from the `chart` package and calling `ClickableCard` directly. The `runCatching`/`getOrNull` wrapper stays, so an unparsable string still yields null and shows the prompt instead of crashing. Keeping the remember key on `targetDate` keeps reparsing limited to real changes. The comment above still names `r4_2.h` and should be updated to mention `ChartDate.parse`.

The caller in `GoalStep` now passes `targetDate =` and `dateChanged =`, and it validates through `isValidInput`. The field's parameter names must match those, which they probably already do given `targetDate` is used here. I still need to confirm that `ChartDate.parse` throws rather than returns null on bad input, either works with `getOrNull`. I also need to confirm that `ClickableCard` accepts `modifier`, `onClick` and `content`. A test should pin that a malformed date renders the prompt and that a valid one shows the formatted date.